Our serializable models in this file and its neighbours, such as DebugLogEntry, call straight into kotlinx.serialization's internal plugin classes and Kotlin's internal Intrinsics. They build descriptors, report missing or unknown fields, supply the empty type-parameter serializer array and compare fields there. Those internals are not stable public API, so every model is tied to the library's internal layout. I want these models to depend only on the app's own serialization helper layer. Decoding, validation, equality and descriptors must behave exactly as they do now, so the model classes stay stable when the library changes.

DebugLogEntry has six required fields: timestamp, device, method, value, valueType and success. Its mask constructor checks (mask & 0x3f) against 63. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException(mask, 63, descriptor) and then throw null. The $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.DebugLogEntry" with six elements, each added with false. It rejects an unexpected index by throwing UnknownFieldException and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. equals compares fields with Intrinsics.areEqual. The imports also pull BooleanSerializer, LongSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, and the class is annotated with kotlinx's @Serializable.

Every one of these except @Serializable and UnknownFieldException touches the library's internal packages. That is the coupling I want to remove. I route each use through project-local counterparts instead. The descriptor comes from SerialDescriptorBuilder, which takes the same name, instance and count of 6. Missing fields go to SerializationHelpers.throwMissingFields, and unknown indices go to CoroutineIntrinsics.throwUnknownField. Type parameters return EmptySerializers.EMPTY, and equality uses AppUtils.objectsEqualNullSafe. The primitive serializers and GeneratedSerializer come from our package, the class annotation becomes Serializable2, and $serializer gets GeneratedAnnotation. I could wrap only the exception helpers and keep the internal descriptor class. That would leave the riskiest dependency in place, so I move all of them together.

The helper signatures do not all match the old ones. throwMissingFields takes the descriptor first, then mask, then the required value 63. Getting that order wrong would still compile if the types line up loosely, so I have to check it at each call site. I keep throw null after it, so a partly filled entry is never built if the helper returns. For unknown fields, the old code threw an exception directly. The new helper is a call, so the compiler needs a return after it. I add return null only to satisfy that. I still need to confirm throwUnknownField always throws, because otherwise deserialize would hand back null instead of failing. I also need to check that objectsEqualNullSafe treats two nulls as equal and null versus non-null as unequal, the way Intrinsics.areEqual does.

The same migration has to go through the other models. DeleteResponse and DebugLogRequest use the same SerializationHelpers call, with required value 1. DebugLogRequest also builds its lazy child serializer through LazyFactory.createLazy with GeneratedLazyMode.PUBLICATION in place of LazyKt.lazy. That keeps the publication semantics, and index 0 stays aligned with element 0. BookmarkUpsertRequest imports MissingFieldsHelper rather than SerializationHelpers, and it needs DoubleSerializer from our package. That naming difference still needs a look, so I can confirm both helpers report missing fields the same way. Further models probably follow the same pattern.

Element order in the descriptor must not shift, since bit positions in the mask map to descriptor indices. For example, timestamp is 0x1 and success is 0x20, and input lacking only success gives mask 31, which must still fail. The descriptor's serial name and the required flag of false on each element must stay unchanged so the wire format is untouched.

Tests should pin down several things. Decoding DebugLogEntry without success must fail with a missing-field error, and a full record must decode into equal fields. An unknown index must raise an error rather than return null. equals must hold with null strings on both sides and fail on one side. The descriptor must report six elements in the original order under the same name, and typeParametersSerializers must return an empty array. Equivalent missing-field and round-trip checks for DeleteResponse, DebugLogRequest and BookmarkUpsertRequest should cover the sibling files.